The store dashboard's flash-deal row no longer builds against the current code. Epoxy does not generate a usable model for it, so the row has no layout tied to it, and its call to set the countdown's end date no longer matches the countdown view. The row should compile and show its title, countdown and deal strip again.

StoreFlashDealModel is abstract and has @EpoxyAttribute fields, but it carries no @EpoxyModelClass. Without that annotation, Epoxy's processor probably generates no concrete subclass, and nothing ties the model to model_store_flash_deal. The fix that fits this codebase is to annotate the class with that layout. Sibling models such as StoreMenuModel and StoreVendorLinkModel get the same annotation in this work, so I'll follow that pattern. I won't hand-write getDefaultLayout instead.

The bind also calls countDownViewFlashDeal.setEndDate(endDate). The countdown view probably exposes endDate as a Kotlin property now, so I'll assign it directly. StoreFlashDealCountdownModel needs the same change. A null endDate is still passed through, so the view must keep accepting null. A test should check three things. The flash-deal model can be built and bound with its layout. A null end date doesn't crash the countdown. A recycled holder shows the newly bound model's end date and deals.